Order types are compared as bare string literals ("1", "2", "3") across the app. In the menu fragment, deciding whether to send a table number on add-to-cart checks against "3". The meaning is easy to misread, and a typo would pass silently. I want every order-type check to use the shared named values.

When the user taps an item without sub-items, MenuFragmentView builds an AddToCartRequestModel. It passes PrefsHelper.tableNo only when PrefsHelper.orderType equals "3", meaning dine-in, and an empty string otherwise. Nothing at that call site says "3" means dine-in. Other screens hard-code the same literals: the cart dialog, FetchCartActivityView, DeliveryTypeActivity, OrderDetailsAdapter, and the PrefsHelper default of "2". The meaning of each value is kept only in comments, and those comments can drift from the code.

The PrefsHelper docs already refer to ORDER_TYPE_DELIVERY in Constants, so I'm moving every order-type comparison onto Constants. Here that means importing Constants and comparing against ORDER_TYPE_DINE. I'm not adding a local enum, because orderType is stored as a string and sent as one in the add-to-cart request. Provided ORDER_TYPE_DINE holds "3", behaviour stays the same, and that value is worth confirming in Constants. A test should check that a dine-in add-to-cart request carries the table number and that other order types send an empty string.